The live player misbehaves in several ways. Each forward or rewind press jumps a whole minute, which is too coarse, and it should move 30 seconds. Tapping a programme that has already started crashes when there is no direct player, and on the Prirono stream it does not jump back to the programme's start. Dragging the DVR bar on the Prirono path only sometimes rebuilds the player cleanly. The retry button shows the HD/SD toggle even on channels without HD. Session events can be handled twice. The share menu item does nothing. All of these should just work.

Several small defects sit in the same player screen, so I'm fixing them together. The most visible one is the seek step in runnableForwardBackward. Both branches add mClickCount * 60 * 1000 to the progress, so every press moves a minute. The step becomes 30 seconds in both branches. The worked examples in the comments have to change with it. Two forward presses from 3,000,000 with max 3,600,000 now give progress 3,060,000, mls 540,000 and dk 9. Two rewinds from 3,600,000 give 3,540,000 and a 60,000 ms latency. The doc comment on the runnable also has to say 30,000 ms. In the forward branch's direct path, mCyneriaPlayer.getPlayer().seekTo is called with no null check. I guard it and fall back to prepareErstream, which is what the rewind comment already describes for a missing direct player.

The programme-start handler has a worse problem. When the programme started before the current player time, it computes timeMls and seekOffset = max - timeMls, then calls mCyneriaPlayer.getPlayer().seekTo unconditionally. Its own comment admits this needs mCyneriaPlayer to exist. On the Prirono path that is the wrong model anyway. There, seekOffset is a latency behind live, which is how the rewind code uses mls. So when isOcto is set, I make seekOffset equal timeMls, show progress, release the player and call prepareOctoStream. The direct path keeps max - timeMls, seeks only when a player exists, and otherwise calls prepareErstream.

In onStopTrackingTouch, the Prirono branch computes dk from bar.getMax(). That is the length of the whole DVR window in minutes, not the size of the drag. It releases the player only when dk > 60. For windows of an hour or less, prepareOctoStream probably runs while the old player is still alive. That condition seems arbitrary, so I release the player every time before rebuilding. This also drops the mls and dk locals, which then have no other use in that handler. I'm not trying to preserve a size-based rule, because nothing in the handler explains why window length should matter.

The retry click always makes btnHdSd visible. I wrap that in hasHD so the toggle only appears where it makes sense. In startSessionChecker, registerReceiver runs every time the method is called. If the method is called more than once, mMessageReceiver ends up registered twice and each DT-BROADCAST-EVENTS broadcast is handled twice. Unregistering first is simple. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first call is harmless. onDestroy's matching unregister still works.

The share item is broken because onCreateOptionsMenu calls menu.findItem and throws the result away. The new ShareActionProvider is never attached to anything. I keep the item and attach the provider with MenuItemCompat.setActionProvider, because this is the androidx ShareActionProvider. Reading an existing provider off the item would also work, but only if the menu resource declares an actionProviderClass. The code creates its own provider, so I attach that one. The playermenu resource still needs a look to confirm it doesn't also declare a conflicting provider.

Tests should check the 30-second step with the numbers above, and that progress stays clamped to 0..max after rewinds. A programme tap on the Octo path with no direct player should rebuild rather than crash, with seekOffset equal to timeMls. On the direct path with a null player, it should call prepareErstream. A DVR drag on Prirono should release before prepareOctoStream whatever the window length. Calling startSessionChecker twice should deliver one broadcast once. The HD button should stay hidden after retry when hasHD is false. The share item should carry the provider.